The DI factory classes, among them the Loyalty factory in SessionDataModule, implement and call opaque single-letter types (d, h.e from f.b). Nobody can tell what they mean. They should use the real Dagger factory interface and the provides null-check, so the wiring is readable and matches the rest of the DI setup.

Right now SessionDataModule_ProvideLoyaltyFactory implements d<Loyalty>, and its static provideLoyalty wraps the module call in h.e(...). From the usage, d is probably the factory/provider contract and h.e a null check on the provided value, but the names are unclear. The sibling factories use the same pattern: the AppModule providers for country, locale, languages and the rest, plus CountrySearchModule_ProvideContextFactory. I'm moving all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I do the mechanical swap rather than introduce a wrapper or alias. That way every factory reads like standard Dagger output, and the behaviour stays the same: four providers in, a non-null Loyalty out. The remaining usages of f.b.d or f.b.h in the project still need a look, and so does the dagger.internal runtime being on the classpath. A test should check that provideLoyalty returns the module's value and throws when the module returns null.